The doctor's schedule screen misbehaves in two ways. For hospital 747272143, when the doctor is opened from the "cloud" entry, the week grid starts today instead of two days out like every other entry into that hospital. The grid therefore shows columns that can never hold slots. Separately, the appointment-time options show wrong or empty start–end times, and the morning/afternoon label can be wrong. This is because arrangement start and end times are plain times of day (hours, minutes, seconds), not full dates. Both the schedule and the labels should be correct.

Right now the week rendering checks `from == "cloud"` before it checks the hospital code. A cloud entry into hospital 747272143 therefore takes the `renderWeeks(now)` branch and never gets the two-day offset that hospital needs. The comment above says the first rendered day should match the request's begin date. For this hospital that date is two days ahead no matter how the user arrived. I'm putting the hospital check first, so that 747272143 always renders from now plus two days. Cloud still renders from today, and everything else from tomorrow. The only behaviour that changes is for cloud entries into that one hospital.

The second problem is how the times are parsed. `JieyiArrangement.startTime` and `endTime` hold just a time of day. Yet the option list parses them with "yyyy-MM-dd HH:mm:ss", and the AM/PM fallback parses `startTime` with "yyyy-MM-dd". Neither pattern fits a string like "08:30:00". `convertDatePattern` probably fails or returns junk, and `getAmPmFlag` can't find the hour, so the label falls through to the wrong branch. Parsing with "HH:mm:ss" fixes both spots. I'm leaving the "AM"/"PM" `timeDesc` shortcut alone, since it doesn't depend on parsing.

One edge case still needs checking. If any backend path sends full datetimes in these fields, the new pattern breaks that path instead. I need to confirm the data source and any other places that read these fields. Tests should cover three things. First, the first rendered day for hospital 747272143 with from="cloud" and without it, plus the other two branches. Second, that "08:30:00"/"09:00:00" renders as "08:30-09:00". Third, that a start time before noon gives 上午 and one after gives 下午 when `timeDesc` is neither AM nor PM.